The login record popup in JiHuoActivity shows up empty: the list never receives any entries. The popup should list the record entries' names, and opening it more than once should not make the same entries pile up.

In setPopupWindow I build a YBBDetail with subCoin "sky" and add it to dataList several times. Then I create a LoginRecordAdapter and attach it to popupRv. The adapter is never handed any data, though, so the RecyclerView has nothing to render. There is a second problem. dataList is a field, and each call appends to it without clearing it first, so the list keeps growing every time the popup opens.

I'll clear dataList before filling it. The adapter appears to take strings, not YBBDetail objects, so I'll map each entry's getSubCoin() into a List<String> and pass that to setNewData once the adapter is attached. Converting at the call site keeps the adapter's type as it is. The click listener probably indexes by position, and it should still line up because names follows dataList order. A test should check that the popup shows exactly the expected number of rows after it is opened twice.